In the store screen's setup code, the temporary variable that holds the device's ISO3 language code has a vague, snake_case name, `locale_tmp`, and it sits right beside a separate `locale` field. That makes the language detection harder to read. Give it a clear, conventional name without changing behaviour.

In StoreFragment, the device language comes from Locale.getDefault().getISO3Language() and goes into a local called locale_tmp. The code compares it case-insensitively against "eng", "spa" and "jpn" and sets the locale field to "english", "spanish" or "japanese". Any other code falls to the default branch. The name locale_tmp says nothing about what the value is: a three-letter language code, not a Locale and not the word stored in locale. It also breaks Java camelCase and sits awkwardly next to locale. I'm renaming it to languageCode, which says exactly what getISO3Language returns.

This is a pure rename inside one method. The comparisons, the string values, the if/else-if order and the default branch stay the same, so the detection behaves exactly as before. The variable is local, so nothing outside this method can refer to it and no other file needs to change. It's worth checking that no later use of locale_tmp in the same method is missed. No new test is needed beyond the existing behaviour still mapping eng, spa and jpn correctly.